The color picker dialog carries a block of public static "access$" bridge methods that exist only so the anonymous color-selection listener can reach the dialog's private state and helpers. Because they are public, they widen the class's surface: any caller can read the preferences, overlay arrays, activity and enabled flag, or trigger color selection from outside. They also make the listener hard to read. The dialog should expose only its intended API, and the listener should read as ordinary code. Behavior when a color is tapped must stay exactly as it is.

Right now ColorPickerDialog defines seven public static methods: access$selectColor, access$showColorChooser, access$getActivity, access$getOverlayLevels, access$getOverlayOffsets, access$getPreferences and access$isEnabled. Each one just forwards to a private field or method. The only consumer is the anonymous OnColorSelectedListener that onCreate installs on the adapter. It routes every read through these bridges with ColorPickerDialog.this, and it even fetches preferences twice into two locals (preferences and preferences2) to apply two removals.

The bridges are unnecessary. An anonymous inner class in Java can refer to the enclosing instance's private members directly, and the compiler handles access itself. So the listener can use enabled, overlayOffsets, overlayLevels, preferences, activity, showColorChooser() and selectColor(i) by simple name. Doing that lets me delete the whole bridge block. I prefer this to the other option, which is dropping the bridges to package-private. That would still leave dead indirection and keep internal state reachable from the package. No local variable in onColorSelected shadows those names once the preferences/preferences2 locals are gone. The only parameter is i, so the simple names resolve to the dialog's fields.

Behavior has to stay identical, so I'm keeping the order of operations. When the dialog is enabled, the listener sets the intensity seek bar to overlayOffsets[i] and the brightness seek bar to overlayLevels[i]. Then it removes "selected_temperature" and "selected_mode" in two separate edit().apply() calls. Finally it calls showColorChooser() when i == 14, otherwise selectColor(i). When the dialog is disabled it shows the same toast text, with its existing typo, using duration 0 and the activity as context. I'm leaving the two separate edits as they are and not merging them, to avoid changing anything observable. The indexing assumptions are also unchanged: the arrays are indexed by adapter position, and the comment on the color lookup still requires the resource array and colorHexes to line up.

The main risk is another caller of these bridges. They are public, so before deleting them I need to search the project for any "access$" references to ColorPickerDialog. I expect none outside this file, but that needs a check. I'll also confirm that the imports for Activity and SharedPreferences are still used by the field declarations after the static signatures disappear.

For testing, the useful assertions are behavioral. With enabled true and position 14, the color chooser opens and both preference keys are removed. With another position, selectColor applies that index, and the seek bars receive the offset and level at that position. With enabled false, only the toast appears, and neither the preferences nor the seek bars change.